The sent-notices list needs a test for notices that were sent from another device and are not yet stored on the phone. When the sender refreshes the list, the newest page should come from the server. Pulling up should then fetch the next older page. Without this, a sender who has many notices on the server could see only part of them, or see them in the wrong order, and nothing would flag it. The test should pin the expected behaviour: newest first, and older notices loaded a page at a time.

The existing tests in NotifySentJobsTest cover sending, cancelling, favouriting, and revoke-and-edit. Apart from favouriting, which works with a received notice, those work with notices the phone sent itself. None of them checks notices that exist only on the server. To get that case, I log in as the admin and call NotifyService.create 21 times, each one targeting LINA. Because these go through the service directly, none of the notices passes through this phone's sending path. That imitates the sender's other device.

Next I open the sent list with sentList(0) and call onPullDownToRefresh on its pullListView. I wait until the adapter holds 20 rows, which means the first page holds 20. The top row should be "值班安排 21", so the newest notice comes first. Then I call onPullUpToRefresh and wait for 21 rows. The last row, at position 20, should be "值班安排 1". Picking 21 notices makes the second page hold exactly one leftover. That catches an off-by-one at the page boundary, and it also catches a second page that repeats the first or adds nothing. I use waitFor instead of asserting right after the call, because the requests are asynchronous. I probably also want the adapter count to stop at 21 rather than keep growing, though waiting for an exact count only checks that it reaches 21.

The test needs an import of NotifyService, and I add a line about paging to the class doc. The 20-row page size is what the list is expected to load. I still need to check it against the request the activity actually makes. I also need to confirm that both pull callbacks are reachable from the test.